In the training class detail pager adapter, the cached fragment for the course-content page is named as if it were a study-info fragment, even though it holds a TrainClassResFragment. The mismatch makes the adapter harder to read and search alongside the training schedule fragment. Rename it so the field name matches the class it holds. Behaviour must stay exactly the same.

The adapter keeps a TrainClassResFragment in a field called mStudyInfoResFragment. getItem builds it lazily for position 0 and caches it so setCourseDetailEntity can later push the TrainClassDetailApiResponse into the same instance the pager shows. Its sibling, mTrainScheduleFragment, is already named after its type. The old name reads like a relic of a different screen. It misleads anyone scanning for where training resources are held, so I rename it to mTrainClassResFragment. I keep the type as it is, and the lazy creation in case 0, and the null check in setCourseDetailEntity.

This is a pure rename of a private field. Only this class can reference it, so the declaration, the getItem branch and the setter should be all the uses, though the compiler will confirm that. I leave logic alone on purpose. The setter only checks the page-0 fragment before calling mTrainScheduleFragment.setTrainScheduleList, so it still relies on page 1 existing by then. That is a separate issue and not part of a naming cleanup. No new test is needed beyond the build passing and the detail screen showing both pages' data as before.